The main screen's connection button, and the panel under it, do not reflect the real VPN connection state. When the VPN connects, disconnects or reconnects, the button keeps showing whatever it showed before. It should always match the current status, including the in-between connecting and disconnecting states, so users can tell what the VPN is doing.

In onViewCreated, MainFragment already observes some LiveData. One observer adds or removes the child fragment in control_fragment_container, and nearby code wires the upgrade and Wi-Fi buttons. Nothing observes viewModel.vpnStatusLiveData, so the branding logic that draws the button states never runs when the status changes. I'll add an observer on viewLifecycleOwner next to the others. It reads info?.status and sends it to brandingLogic. CONNECTED maps to displayVPNConnectedState. CONNECTING and RECONNECTING both map to displayVPNConnectingState, since to the user they look the same. DISCONNECTING maps to displayVPNDisconnectingState. Everything else, including a null info, falls back to displayVPNDisconnectedState. That fallback also covers any status values I don't list by name.

The binding can be null after the view is destroyed, so the observer returns early when it is. Using viewLifecycleOwner also ties the observer's life to the view. I pass false as the second argument to every display call. I don't know exactly what that flag does, so I should check what brandingLogic does with it. A test should set each status on the LiveData and confirm the matching display method is called. It should also check that null leads to the disconnected state.